Two problems on the control screen. If tracking is running and the user turns the hand detector on and then off again, the tracker stops getting camera frames, so it quietly stops following the target. Also, when a video recording ends because the user leaves the screen, the record button still treats the recording as running when they come back. The first tap then does nothing useful, and a second tap is needed to start a new recording. Tracking should keep working after the detector is switched off, and one tap after returning should start recording.

Today the detector_hand_btn "off" branch always calls setOutputVideo(false), even while trackThread is running. The track_btn "off" branch does the same while detectorHandThread is running. Both features read from the same video output, so switching one off starves the other. I'll call setOutputVideo(false) only when the other thread is null. Counting users of the output would work too, but with only two users a null check on the other thread is clearer.

For recording, the rec_video_btn handler flips isVideoRecord itself before calling record(). Any stop that does not come through the button leaves the flag stuck at true, such as the stop when the screen pauses. I'll let the OnRecordListener own the state instead: onStart sets isVideoRecord to true, onStop sets it to false, and the button just calls record(!isVideoRecord). Resetting the flag in the pause path would also work, but it would miss any other stop path, and the listener sees every stop. I'm also adjusting the placeholder text that isFlying compares against so it has double spaces. This is probably to match how the distance text is formatted; I still need to check that.

The test should pin down both fixes. In the tracking part, I reset the simulated camera's frame to 0 so the square starts at the left edge again, and draw a wider box from 0.01 to 0.3 of the width. After the first left turn (rocker4 below 128), I turn the hand detector on and off. The drone should then turn right (rocker4 above 128) and finally show the lost-target toast at the edge. In the recording part, controller.pause().resume() must finish the file, and one tap afterwards must show anim_reco2.